Only the treatment screen test can simulate an unreachable server, and it does so by swapping the JVM's default proxy selector inside that one test. Other screens, such as the accompany list and add-patient flows, need to check what users are told when the backend is down. Every test built on the shared base should be able to switch the server "off" with one flag, without leaking state into later tests.

Right now TreatmentActivityTest builds its own ProxySelector. It routes every request through an HTTP proxy on a port it just closed, guarded by an AtomicBoolean, and restores the default in a finally block. Its own comment notes that okhttp keeps the selector it first met, so swapping selectors per test is fragile. A second test that installed its own selector would probably be ignored once the client had already cached the first one.

So I move a single delegating selector into AppTestBase and install it once, when the server is first started in the @Before method. It checks a static serverDown field: when the field is true it returns the dead-port proxy, and otherwise it hands on to the previous default. The base then resets serverDown to false before every test, so a test that sets it never leaks into the next one, and the try/finally is no longer needed. The dead address comes from opening a ServerSocket on port 0 and closing it, the same approach the treatment test uses. connectFailed stays empty. TreatmentActivityTest drops its local selector and just sets serverDown. AccompanyListAtyTest and AddPatientAtyTest gain down-server cases that wait for their failure toasts. The add-patient case also checks that the activity finishes and no extra row is stored.